ConfigSyncWorker still reaches ConfigCenter through an accessor shape it no longer offers. That covers ConfigCenter.api.get(), the getInt reader and readIntOrZero on the preference store, so the worker cannot compile against the current ConfigCenter and MmkvPreferences. Remote config sync must keep working. It reads the pulled version and the per-store local version, fetches newer config and stores it, with behaviour unchanged.

The worker touches ConfigCenter in three places. fetchRemoteConfig stores a response when its version is newer than the one passed in. syncRemoteConfig reads "config_pull_version" with a default of 0. The sync path picks the user store or the default store depending on needAuth and reads "key_local_config_version". All three go through ConfigCenter.api.get(), and the last also uses readIntOrZero. Those names no longer match what ConfigCenter and MmkvPreferences expose. The reachable accessor is ConfigCenter.Companion.getInstance(), and the int reader is probably getIntInternal, given that the string readers forward to getStringInternal.

I could add an api shim to ConfigCenter. The class is already collecting pass-through aliases, though, and calling the Companion directly is plainer. For the store I use getInt(key, 0), which should match readIntOrZero's zero default. That is worth confirming on MmkvPreferences. A test should pin down that a missing version key yields 0 in both stores. It should also show that storeRemoteConfig runs only when the response version is strictly greater than the one passed in, and that getUserStore versus getDefaultStore still follows needAuth.